Debug logging across the news and video screens goes through several different Logger classes, from com.alneria.log, com.alneria.util and com.alneria.utils, each with its own call (d in some places, log in others). Because of this, the app's debug output has no single entry point, and it is unclear which logger a new class should use. We want every one of these debug log statements, including those in DailyNewsFragment, to go through the single shared common logger. Tags and message text must stay exactly as they are today.

DailyNewsFragment imports com.alneria.util.Logger and calls Logger.d(TAG, …) in five places. The first is when an expired request starts a refresh of the daily news report. The second is the "time is not satisfy" branch. The third logs the news title while building a ReportEvent. The last two are the "is first load" and "refresh onResume" messages. Other classes in the news list, ad view holders, the video fragment and the speed helper do the same job through com.alneria.log.Logger or com.alneria.utils.Logger. Some of them use d and some use log. The cause is simply drift between logging utilities, so I want one target: CommonLogger.logDebugWithTag(TAG, message).

I could keep the old Logger names and add a typealias or a thin delegate. That would hide the problem behind three package paths and two method names, so I'd rather call the common logger directly at each site. Each call keeps the same TAG and the same string, so the logcat output should read the same. One thing to check: the Logger.log sites in the Java classes probably log at debug level today. If they don't, switching them to a debug call changes their level. It's worth confirming before I map them all to logDebugWithTag.

One edge case in this file is easyBean.newsTitle, which may be nullable. I still need to check that logDebugWithTag accepts a nullable message the way Logger.d did. If it doesn't, the call either won't compile or needs a fallback. Along with this fragment, every other caller of the three old Logger classes has to move over. Afterwards I should search for leftover imports of them. I don't plan to delete those classes here, because other modules may still use them. As a check, the build should compile cleanly, and a quick run should show the same tag and message pairs in logcat as before.